Home broadcast modules misbehave in several ways. When refreshing all-broadcast data, a module whose old list is empty, or whose first old entry is not a broadcast entity, aborts the whole refresh, so later modules never update and an emptied module is never cleared. The check for whether a broadcast is outside its airing window almost never reports true. And when a module's position cannot be found, its broadcast rows land at the very top of the list. Each case should be handled correctly.

In the all-broadcast branch of the refresh loop, dpModuleId comes from casting oldModuleList.getOrNull(0) to DisplayBroadcastEntity, with a fallback of return. That return leaves the entire setData call, not just the current module. An empty old list also yields null and hits the same return. As a result, the oldModuleList.isEmpty() branch below, which clears broadcastList[modulId], can never run. I want an empty list to count as true so that clearing branch becomes reachable, and a non-broadcast first entry to skip only this iteration with continue. Because continue compiles here, this is probably a plain loop rather than a lambda.

The time check returns data.displayBdEndTime <= currentTime && data.displayBdStartTime > currentTime. For any sane broadcast the end is not before the start, so both conditions can only hold together for malformed data. The Korean comment restates the same "and" condition. The intent is clearly out-of-window, so the operator should be ||, and the comment should be updated to match.

In the insertion path, the index is computed as (startIndex ?: fragment.getModuleIndex(moduId)) + 1 unconditionally. A -1 from getModuleIndex therefore becomes 0, and the rows are spliced in at the top. Clamping to some other position would only hide the problem. If the module's own row is missing, there is nothing sensible to attach to, so I skip this element with return@forEach when the base index is negative.

Tests should cover four cases:
- An empty old list clears the module's broadcast list.
- A non-broadcast first entry still lets later modules refresh.
- Broadcasts that have ended, or have not yet started, each report as outside the window.
- A missing module index inserts no rows.